The article screen and the download detail screen still toggle favourites through older favourite services, so favourites are handled in more than one place. I want both screens to use the shared favourites repository. To do that, the repository has to accept a content resource directly: an article, or a media item together with the article it came from and its media type. It also has to tell screens whether an item is favourited, both as an ongoing stream and as a quick check, so their favourite icons stay correct.

The repository already stores a fully built `Favorite` through `addFavorite`, loads favourites with `fetchFavorites()`, and keeps them in `favoritesSubject`, which from its use here is a map keyed by id. The Java screens only have a `Resource`, plus an optional article id and media type. They also need to ask about favourite state without going through the subject themselves. `ArticleActivity` calls `addFavorite(magazine)` with one argument. `DetailDownloadActivity` calls it with the article id and media type, and it also calls `isFavorite(id)`.

I'll add an overload that builds the `Favorite` from the `Resource` and delegates to the existing method. The attributes use the current date for both date fields, the given media type, and the resource title. The type falls back to "articles" when `typeString` is null. When an article id is given, it becomes a `FavouriteRelationship` context pointing at an "articles" entry. When there is no article id, the context is null. The overload gets `@JvmOverloads` so Java can call both the one-argument and three-argument forms without writing its own Kotlin defaults. For observing state, `isFavourite` returns an `Observable<Boolean>`. It triggers `fetchFavorites()` only when the subject has no value yet, and then maps every emission. The article id takes precedence over the resource id. If neither is present, it emits false instead of failing. The synchronous `isFavorite` and `getFavorite` read the current value and return false or null when nothing has been loaded.

Tests should check several things. The built `Favorite` needs the right id, type fallback, title and media type, and the context should be present only when an article id is given. `isFavourite` should fetch only when the subject is empty and should follow later updates, including `clearFavorites`. A null id should yield false. The synchronous methods should be checked against an empty subject.